Several Robolectric test classes each carry their own copy of the code that builds a multi-pointer MotionEvent and dispatches it to a view. These copies should become one shared touch-sending helper in the test harness, so gesture tests stay consistent and simpler to maintain.

Today ModelJobsTest.touch builds PointerProperties and PointerCoords arrays from a flat x/y list, takes the current uptime, and dispatches MotionEvent.obtain(t, t, action, n, …) straight to a.view3d. DrawingJobsTest has its own touch(View, down, time, action, xy) doing much the same thing, and it can set down and event times separately, which its drag, pinch and double-tap sequences need. I want one version in AppHarness with the signature touch(View, long down, long time, int action, float... xy). It keeps the same body: pointer ids 0..n-1, x and y precision 1, and metaState, buttonState, edgeFlags, source and flags all 0. Those are the defaults the event handling probably expects.

In ModelJobsTest I keep the thin wrapper, since its callers pass only MainActivity, action and coordinates. It forwards to AppHarness.touch with down equal to event time, so nothing changes for them. DrawingJobsTest's calls move to AppHarness.touch, and its local helper can then go. The existing camera and status assertions should keep passing unchanged, and that is the check that the move left behaviour intact.